TimeUtil can format a date-time but cannot tell how near a "yyyy-MM-dd HH:mm:ss" end time is. Callers such as the payment-channel service check need a simple yes/no on whether that end falls within a given number of days, so a reminder can be shown before it lapses.

TimeUtil's formatDateTime formats a Date with a fixed "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. The cloud's answer carries the service end as endDatetime in that same pattern. So I want a static check that takes a day count and that string, parses it with the matching pattern, and compares the gap to now against days converted to milliseconds. I use 24L so the multiplication is done in long and cannot overflow int.

An end that is already past gives a negative gap, which is also within the limit, so it returns true. Null or unparseable text returns false rather than throwing, because a missing date should not raise a reminder. SimpleDateFormat is lenient by default and parses in the device's time zone; I keep both. Tests should cover an end one day ahead with a limit of three (true), ten days ahead (false), a past end (true), null and garbage (false).